The home page's discount group-buy strip binds its cards to an item type that lives inside the monolithic home data bean. Meanwhile, the data that feeds the strip is moving to the discount group-buy module's own response model. The card adapter should accept that module's group items directly, so the strip keeps rendering three equal cards across the screen. It should also compile against the density helper the project actually exposes.

Today DiscountGroupBuyAdapter extends BaseQuickAdapter over HomeData.GroupBean, and both its constructor and convert take that type. Alongside this, MultipleHomeItemQuickAdapter is switching its groups field to DiscountGroupBuyResponse.GroupItem, filled from item.getList2(). It hands that list to the strip, so this adapter has to be typed on the same item or the lists won't match. The clean move is to retype the generic parameter, constructor list and convert argument on DiscountGroupBuyResponse.GroupItem, and drop the HomeData import. Keeping HomeData.GroupBean and converting between the two types in the caller would only add mapping code for a bean the home screen is leaving behind. Other adapters, such as GroupBuyAdapter, are making the same shift to module models.

convert also sizes the card with DensityUtils.dpToPx(mContext, 45f). I switch that call to dp2px with the same arguments, which is probably the name the utility really provides, though I should confirm it returns pixels the same way. The width math must not change: the screen width minus 45dp, divided by three with integer division, so a 1080px screen at density 3 still gives 315px cards. The rest of convert needs a look to confirm GroupItem has the getters the old bean offered. A test should check that a list of GroupItem binds and that the computed card width equals that formula.